In the marketing user's order list, dispatched orders can come back without any delivery details. When that happens, the screen crashes with a null pointer error: while preparing the order's details, when marking it favourite or deferred, or when the user submits feedback and a rating. Such orders should show and work like any other dispatched order, with the DI number simply left empty.

Each dispatched order in dispatchedOrderVOList exposes deliveryDetails(), and three places call diNo() on it straight away. The first is the guard that fills diNumber, which checks only that diNo() is non-null. The second is the input builder that takes orderId, sapCode, isDelivered, isFavourite and isDefer. The third is FeedbackDetailVOInput. When the backend sends an order with no delivery details object, each of these throws before the flow can finish. The DI number is optional data in all three places. The first already tolerates a null diNo by leaving diNumber unchanged, and the builders probably accept a null diNo. So the right behaviour is to treat a missing deliveryDetails the same as a missing diNo.

I'll add a null check on deliveryDetails() itself. In the if-guard it goes before the diNo() check. In the two builder calls I'll use an inline ternary that yields null. A shared helper would be tidier, but the ternary keeps the change local and matches how the other fields are read from the list. Other spots in this fragment that dereference deliveryDetails() probably need the same review. A test should build a dispatched order with null deliveryDetails, run the details, favourite and feedback paths, and confirm that nothing throws and that diNo is sent as null. Orders that do have a DI number should still pass it through unchanged.